In the bargain order item list, a price typed into one row can end up in other items once rows are reused while scrolling. A row for an item with no bargain price can also show a stale price from an earlier item. Each row's price field should show and update only its own item.

Each bind of a row adds a new TextWatcher to priceEdit and never removes the old ones. A recycled row therefore keeps watchers that close over earlier items' data, and typing into it writes the value into all of them. The field is only set when getBargainPrice() is above zero. For a zero price it keeps whatever text the row last held, and the old watchers may copy that text into the wrong item.

I'll keep the watcher in the EditText's tag and remove it at the start of each bind, before touching the text. That way the setText call can't fire a stale watcher. Then I set the text: the price if it is positive, otherwise empty. After that I attach a fresh watcher and store it in the tag. Using the tag avoids changing the view holder type. I still need to check that nothing else uses priceEdit's tag. The same fix belongs in the invoice-price and store-message adapters. A test should bind two items to one recycled row, type a price, and check that only the current item changes and that a zero-price item shows an empty field.